The launcher-screen tests in StartTest run under Robolectric's default graphics, where bitmaps and drawing are not really rendered. The new photo-screen tests check actual pixel colours and use StartTest's helpers to reach that screen. The launcher tests should run under the same real rendering, so both suites behave consistently.

Right now StartTest is just a RobolectricTestRunner class with no graphics mode set, so Robolectric uses its default shadowed graphics. The new PhotoUploadTest is annotated for native graphics. It writes a one-colour JPEG and expects the style result to come back as a specific red value. It also calls StartTest.broadcastConnectivity and StartTest.pickPhoto to get from Start to the photo screen. Since the two suites share that path through Start, I want Start exercised under the same rendering in both. Any images the launcher decodes would then behave as they do in the photo tests.

The simplest step is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) on StartTest, plus its import. That is cleaner than setting the mode per method or globally in a config file, because the class annotation matches what PhotoUploadTest does. Native graphics can change how decoding and drawing behave, so the existing launcher checks (promo grids, album, pager) probably need a rerun to confirm they still pass.